In the buffer-capture branch of the wear message handler, the local JSONArray variables holding the six "buffer-data-*" arrays have cryptic names (on0, on1, on2, ontrg, onav, on_tm). They are hard to match to the WaveServer buffers they fill. Readers have to check each one against its JSON key to know which is the trigger, which is the average and which holds the timestamps. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is. The point is to make the copy loop easy to read and check at a glance.

When WaveServer.bufferCaptureEnabled is set, the handler pulls six JSONArrays out of the message: buffer-data-0, -1, -2, -trig, -av and -time. It sizes every WaveServer buffer from the length of the first array, then copies element by element. Data, trigger and average are cast to float. Time goes through getLong into bufferTime. The locals are called on0, on1, on2, ontrg, onav and on_tm. It is unclear what the "on" prefix means, and "ontrg" or "on_tm" only make sense after reading the getJSONArray key next to them.

I'll rename the locals after their content: data0, data1 and data2 for the three channels, trigger for buffer-data-trig, average for buffer-data-av, and times for buffer-data-time. These names line up with the destination fields bufferData0, bufferTrigger, bufferAverage and bufferTime. In the loop, each assignment then reads as a like-for-like copy, and a mismatched pair would stand out. I considered going further and dropping the locals, calling json.getJSONArray inside the loop. That would look up each key on every iteration and make the loop noisier. Keeping the locals with better names is the smaller change. numb0 and i0 stay as they are. They are a plain length and index, and the comment above already explains where numb0 comes from.

The rename touches only this block. The locals are scoped inside the if, so nothing else in the file refers to them. The edge case in the existing comment does not change. All arrays are sized from buffer-data-0. If any other array is shorter, the read throws, the outer catch drops the message, updateResult is skipped, and the buffers stay partly filled. I'm not changing that behaviour here, and the comment stays accurate.

No behaviour changes, so a test only has to confirm equivalence. Feed a message with equal-length arrays for all six keys and check that each WaveServer buffer holds the matching values in order. In particular, trigger must land in bufferTrigger, average in bufferAverage, and the long timestamps in bufferTime. That pins down the one risk in a rename like this, which is crossing two arrays.